The screen-layout type that keypad views receive has been renamed across the module to `LayoutMetrics`, but NFilterKeypadView still declares its overrides and its layout helper against the old `ScreenLayout` name. That leaves it out of step with `KeypadBase` and its sibling views, so it needs updating to match for the module to build consistently.

NFilterKeypadView overrides `canHandle` and `onChange` from `KeypadBase`, and passes the same metrics object into its private `layoutButtons` helper, which reads `getCellCount()` and `getCellSize()` from it. All three currently take a `ScreenLayout`. The sibling views (SecureKeypadView, ClearableView, SecureKeypad) and the NFilterNum activity are moving to `LayoutMetrics`, so the overrides here would probably no longer match the base signatures and `@Override` would fail to compile.

I only retype the three parameters and keep the `screenLayout` parameter name, so the method bodies stay untouched. That assumes `LayoutMetrics` keeps the same accessors. Renaming the variable too would just add churn. I still need to check the rest of this file for other mentions of the old type, such as imports or fields, and whether it refers to the old options or controller class names that other files are renaming. Compiling the whole module is the main check, and the keypad should then lay out exactly as it did before.